Renaming a document or group behaves inconsistently. A name made only of spaces gets past the "empty name" check. A name with spaces around it is saved trimmed in the database, but the on-screen and in-memory names keep the spaces. Names should be trimmed once and used the same way everywhere.

Each rename listener (RenameDocumentListener, RenameDocumentClickListener, RenameGroupListener) reads the raw field text for validation. It checks that the text is not empty and does not start with a digit. That means "   " passes the empty check, and a leading space hides a leading digit. Only the database call gets `.trim()`. activity.groupName, GroupDocumentActivity.currentGroup and the title all take the untrimmed text, so they stop matching the stored group name. I'll trim the text once into a local `name` and use it for both the check and every assignment. Trimming only the assignments would still let blank names through.

The test for this saved-edit activity should type "   ", click Rename, and assert the dialog is still showing. It should then enter " Contract " and check three things: the stored paths are under "Contract", and both documentName and currentGroup equal "Contract". The preview and group tests need the same checks, plus "   " added to the group test's loop of invalid names.